The two wheel pickers, TargetView and LoopView, keep an item's height as two fields named only `l` (line spacing) and `h` (text height in pixels). Those one-letter names turn up in every scroll, snap, tap and drawing calculation, and also in the fling, tap and snap timer tasks that reach into the views. Readers have to keep going back to a comment to decode them. I want the two values to have descriptive names in both views and in every class that uses them, with comments to match. Behaviour must not change at all.

Right now TargetView and LoopView each declare `float l = 2.0f` and `int h`. `h` is set once in the constructor: in TargetView it is the ceiling of the 18sp text size, and in LoopView it is the font metrics' descent minus ascent, with a minimum of 1. The product `l * h` is the pitch of one row. It divides the tap offset in `onSingleTapUp`, turns `totalScrollY` into an index in `getSelectItem`, sets the modulus in `smoothScroll`, clamps non-looping drags, sets the measured height in `onMeasure`, and spaces rows in `onDraw`. `h / 2f` on its own centres text vertically. The timer tasks read the same two fields directly because they are package-private: `MTimer` to snap to the nearer row, `MyTimerTask` to turn an index gap into a distance, and `LoopTimerTask` to pin a non-looping fling at either end.

Nothing is broken. The problem is that `l` and `h` mean nothing at the point of use, and `l` looks a lot like `1` in expressions such as `-this.targetView.l * this.targetView.h - this.scrollOffset`. I'll call them `lineSpacing` and `textHeight`. Those names match the existing doc comments, so the comments can now just repeat the name.

I considered two other fixes. One is to hide the fields behind getters. The other is to keep a single derived item-height field. Getters would mean rewriting every timer-task access for no real gain, since these classes already share a package on purpose. A cached product would need updating whenever either input changes. It would also change the order of float operations in places like `MTimer`, where `-l * h` and the `/ 2.0F` comparisons have to stay bit-for-bit the same so snapping still lands on the same pixel. A plain rename keeps every expression identical, so the arithmetic cannot drift.

Because the fields are read from other classes, the rename has to cover every reader together: both `MyTimerTask` variants, both `LoopTimerTask` variants, and `MTimer`. The compiler will catch any direct reference I miss. It will not catch reflection, string lookups, or comments, so I still need to search for any other code that touches `l` or `h` on these views. The prose also needs fixing. The class Javadocs and the worked examples in `MyTimerTask` and `MTimer` currently say "l*h", and should now talk about the item height instead.

One edge case is shadowing. If any method already had a local or parameter called `textHeight` or `lineSpacing`, the renamed field would quietly lose to it. In `TargetView` the constructor local is `textSize`, and the other methods use `item`, `offset`, `index` and `rows`, so there is no clash there. The timer tasks always qualify through `this.targetView` or `this.loopView`, so they are unaffected either way. I'll still check the rest of `LoopView`, because only part of it is in front of me. The capitalisation of `positon` stays as it is; this task is only about `l` and `h`.

Since behaviour must stay the same, a test should pin down the numbers rather than the names. It should check that the measured height is `lineSpacing * textHeight * VISIBLE_ROWS` plus vertical padding. It should check that a given `totalScrollY` gives the same selected index from `getSelectItem`. It should also check that a non-looping scroll clamps at `-positon` items and at `size - 1 - positon` items. Running these against the current fields first and the renamed ones afterwards would confirm that nothing has moved.